The login helpers in the strong and weak login flows use opaque, unclear type names for their reactive plumbing, their disposable containers and their logging. Examples are xe0.a_2 for the disposables container, ue0.q_2 for single requests, hf0.e_2 and cf0.i_2 for the finally wrapper and the observer, and uj0.a_2 for the logger. Calls like .e(...) and .b(...) say nothing about what they do. I want this code written against the standard RxJava 2 and Timber APIs by their real names. Login behaviour must stay exactly the same. The goal is code that people can read, review and maintain.

In OtpLoginHelper, the user-info step takes the request from userRepository.fetchCustomerInfo as a ue0.q_2. It wraps that request in hf0.e_2 with a LoginActionRunnable and builds a cf0.i_2 from StrongLoginInfoConsumer and LoginErrorConsumer. It subscribes through .e(observer) and then registers the observer with .b(observer) on an xe0.a_2 that the constructor creates. The NumberFormatException path logs through uj0.a_2.b("OtpLoginHelper").e(6, e) and then calls onLoginError. The shapes are clear enough: a Single, a do-finally operator, a consumer-based observer, a CompositeDisposable, and a tagged logger called with priority 6. Only the names are unclear.

I plan to map each one to its RxJava 2 or Timber equivalent. Those are Single, SingleDoFinally, ConsumerSingleObserver, CompositeDisposable with subscribe and add, and Timber.tag(...).log(6, e). I construct SingleDoFinally and ConsumerSingleObserver directly instead of chaining doFinally and subscribe(onSuccess, onError). That keeps the structure, and therefore the behaviour, one-to-one. The error callback still gets the observer it got before, and the observer is still the object added to the container. Chaining would be more idiomatic, but it changes the call structure in a rename-only pass. It would also make review harder across the several classes that share this pattern.

This only holds if the other files use the same names. StrongLoginPresenter, JuniperAuthPresenter and StrongLoginInfoConsumer need the same swap. StrongLoginInfoConsumer now implements io.reactivex.functions.Consumer, which ConsumerSingleObserver requires of its arguments. LoginErrorConsumer probably needs the same change, and I still have to check it. The j_2 null checks become Intrinsics.checkNotNullParameter, and j_2.o becomes Intrinsics.throwUninitializedPropertyAccessException. OtpLoginHelper already uses that second one, so it confirms the mapping. I also need to confirm that userRepository.fetchCustomerInfo and fetchFamilyMembers are declared to return io.reactivex.Single. If they still return the old type, the assignments will not compile. The raw Single types stay raw for now, to avoid adding generics I cannot confirm.

Tests should fix the observable behaviour. A successful customer-info response must reach StrongLoginInfoConsumer, and a failure must reach LoginErrorConsumer. The "Get User Info" step's runnable must run in both cases. A bad number must lead to onLoginError with a GeneralLoginException. Disposing the helper's container must cancel an in-flight request.